Our checked-in Wire message classes, such as Variable and the others next to it, no longer line up with the Wire runtime we build against. They call `unknownFields()` as a method and go through the `Internal` helper object for `countNonNull` and `sanitize`. Under the runtime's current Kotlin API, those calls are the wrong shape. Please bring these classes in line with that API so they compile cleanly.

Nothing a caller can observe should change. Encoding, equality, hashing, `copy`, `toString` output and the oneof checks must all behave exactly as they do now.

Variable is a hand-maintained Wire message. It has a `name` field and a four-way oneof made of `string_value`, `int_value`, `bool_value` and `double_value`. Its `init` block requires that `Internal.countNonNull` over the oneof members is at most 1. Its `toString` routes strings through `Internal.sanitize`. Everywhere else, it reads the unknown-field bytes by calling `unknownFields()`: in `newBuilder`, `equals`, `hashCode`, the `copy` default, `encodedSize`, and both `encode` overloads. The sibling classes GetFlagResponse, CardOnFileErrorDisplayRequest and RecurringPaymentDetails follow the same pattern.

The need comes from the runtime side. The Kotlin API we build against probably exposes unknown fields as a property on `Message` now. The two helpers are probably reached as top-level functions in the `com.squareup.wire.internal` package rather than as members of an `Internal` object. The classes still use the older call shapes, so they should be rewritten to match. I will confirm against the runtime version we pin that `countNonNull` and `sanitize` exist there as top-level functions and that `unknownFields` is a property.

I considered keeping the `Internal.` prefix through some local alias or wrapper. That would leave these classes in a shape of their own for no benefit. I prefer to import `countNonNull` and `sanitize` directly from `com.squareup.wire.internal` and to drop the `Internal` import. Each call site becomes the bare function name, and every `unknownFields()` becomes `unknownFields`. This is a purely mechanical rewrite that keeps each class looking like ordinary Wire-generated output. The same edit applies to every other message class in the set.

Most of the edge cases concern keeping behaviour identical.

- **`copy`:** its default argument becomes `this.unknownFields`. It is still evaluated per call, so copying without arguments still carries the unknown bytes across.
- **`hashCode`:** it still seeds the cached result from the unknown-field hash and multiplies by 37 per field. A true hash of 0 is still recomputed every time.
- **Oneof check:** `countNonNull` keeps the same meaning. Two non-null oneof members still throw `IllegalArgumentException` with the same message, and zero members is still allowed.
- **`toString`:** `sanitize` still applies only to the string fields, and an empty message still prints `Variable{}`.
- **Import syntax:** one sibling file writes the package as `` `internal` `` with backticks. That is equivalent and harmless, though I may normalise it.

For Variable, this covers the two helper imports, the `init` block and `toString`. It also covers every read of `unknownFields`: `newBuilder`, `equals`, `hashCode`, `copy`, `encodedSize`, and both encode overloads. The reverse encoder still writes unknown fields first and then tags 5 down to 1. That keeps its output byte-for-byte equal to the forward encoder, which writes tags 1 to 5 and then the unknown bytes. The other message classes need the same treatment. GetFlagResponse has three oneof `require` checks to convert. After that, a search for any remaining `Internal.` or `unknownFields()` reference in the module should come up empty.

Tests should pin down that nothing observable moved.

- A Variable with unknown fields round-trips through decode and both encoders with identical bytes.
- `encodedSize` equals the encoded length.
- `equals` distinguishes messages that differ only in unknown bytes.
- `copy()` preserves unknown fields.
- Setting two oneof members through the constructor or `copy` throws `IllegalArgumentException`.
- `toString` output for populated and empty messages matches the current strings.